FadeMediaPlayer leaks native media player resources. Several stop paths stop the player and drop the reference without ever releasing it: immediate stop, stopping when not playing, and recovery after an IllegalStateException. Over repeated playback this can exhaust the system's media resources. Every dropped player should be released. The fade-out completion should also no longer crash if the player is already gone by the time the fade ends.

Right now `stopPlayback` calls `mediaPlayer.stop()`, swallows any `IllegalStateException`, and sets the field to null with no `release()`. The doc comment even says it drops the player "without releasing". The non-playing branch of the fade-stop path does the same, and its comment points back to `stopPlayback` to justify it. The catch block that re-initialises after an `IllegalStateException` also nulls the field before `initPlayer()` without releasing the old instance. Only the fade's `onFinish` releases properly. That callback also has a problem: it runs later on a timer. If `stopPlayback` or another path has nulled `mediaPlayer` in between, it dereferences null.

I'll add `release()` before every place the reference is nulled, and update both comments to match. I'll guard `onFinish` with a null check instead of trying to cancel the timer, since that is the smallest fix. A test should check that stop without fading, stop while not playing, and the error-recovery path each release the old player. It should also check that calling `stopPlayback` during a fade leaves `onFinish` running without a crash. `onStop` is still reported from `onFinish` before the null check.